The helper that adds spacing dividers between RecyclerView items is reached through an opaque name, `k_2.g`. Nobody reading a call site can tell what it does. Give it a descriptive name that every screen using it can rely on. Divider behaviour must not change.

Right now CommunityLikeActivity sets up its RecyclerView and then calls `k_2.g` from `androidx.lifecycle`. It passes the recycler view, a colour from `Color.parseColor("#F1F3FF")` and a height from `DensityUtils.dp2px(this, 6f)`. From the arguments it is clear the call adds item dividers, but the class and method names say nothing. I'm renaming the class to `LayoutHelpers` and the method to `addDivider`, keeping the same package, and updating the import and the call here. The argument list stays exactly as it is, so behaviour should not change.

The same helper is called from many screens. Some pass only three arguments and others pass an extra boolean and int. Every caller has to move together, including the ones that use the fully qualified name, or the build breaks. A similar opaque tracking helper, `d_2.w`, is getting `InlineHelpers.track` in some of these files. The only check needed is that everything compiles and the dividers look the same as before.